The city filter popup shows cities grouped by first letter, but there is no quick way to jump to a letter. Users have to scroll through the whole list to reach, for example, cities starting with "S", which is slow when the list is long. The layout already has an alphabet strip on the right and a tip view, but neither does anything. Tapping or dragging on a letter should jump the list to the first city under that letter and briefly show the chosen letter in the middle.

Right now the AreaPopWindow constructor inflates the popup layout, finds the city list, attaches the adapter and wires item clicks. The layout also holds an index view (R.id.indexview) and a tip TextView (R.id.tv_recyclerindexview_tip), but the constructor never looks them up. So the letter strip has no behaviour. Each entry in data carries a topc field, the group letter the adapter uses for headers. That is enough to find where each letter starts.

I plan to register an IndexView.OnIndexChangeListener. On each change it walks data from the start, finds the first entry whose topc equals the letter, and calls cityList.setSelection on that position. If no city has that letter, the loop finds nothing and the list stays where it is, which is what I want. I compare with letter.equals(topc) so a null topc cannot throw. I could build a letter-to-position map up front, but data may change after the constructor runs, and a linear scan over a city list is cheap. cityList and the tip become final so the anonymous listener can capture them.

For the tip, I hide it at construction time and show the letter on each change. The hide is a single Runnable posted with a 500 ms delay. I remove any pending hide before posting a new one, so a drag across many letters keeps the tip on screen until 500 ms after the last change. A test should check that choosing a letter selects the first matching index, that a missing letter leaves the position unchanged, and that the tip hides only after the last change.